The confirm-order use case cannot use BrowserFingerprintFetcher as it needs to. It builds the fetcher with an extra continuation argument and runs it as a withContext block, but the class offers neither. The fetcher should work both ways and still return the fingerprint from getBrowserFingerprint.

Today BrowserFingerprintFetcher takes only the owner, a BrowserFingerprintControllerImpl (probably the confirm-order use case, through an alias), and the page URL. Its only entry point is the suspending getBrowserFingerprint. That call waits for the page to load and the script to return, or fails on a load or HTTP error. ObserveConfirmOrderButtonStateUseCase probably constructs the fetcher with a third argument, a continuation that is null for a block that has not started, and passes the object straight to withContext. Neither compiles against the class as it stands.

Rewriting the use case to call getBrowserFingerprint directly would also work. But the caller's form is fixed, so I adapt the fetcher instead. It will implement suspend (CoroutineScope) -> BrowserFingerprint, and invoke will delegate to getBrowserFingerprint, leaving the WebView logic alone. A secondary constructor takes the nullable continuation and ignores it. The repository's fingerprint path goes through observeButtonState, which probably runs this fetcher, so it still needs a look. A test should check that invoking the fetcher in withContext returns the same fingerprint as getBrowserFingerprint and that load errors still come through as exceptions.